The options-menu handler in the lyrics viewer looks up the lyrics text view again on every menu tap, even for actions like deleting the file that never use it. It also copies the lyric path into a throwaway local. Tidy the handler so it uses the view the activity already holds, with no change in behaviour.

Right now `onOptionsItemSelected` calls `findViewById(R.id.tv_lrc_content)` at the top, whatever item was picked. The result is only used by the text-only toggle, which swaps between `plainTextCache` and `lrcContent`. The delete branch copies `lrcObject.lrcPath` into a local `path` that is used only twice. The activity probably already keeps this text view in a `contentView` field set up elsewhere, which I still need to confirm. If so, the lookup on every menu event is redundant, and it risks drifting from that field if the layout id changes. Using the field directly is simpler than moving the lookup into the toggle branch, and reading `lrcObject.lrcPath` in place removes the extra local.

Behaviour must stay the same. With an empty path, nothing is deleted and the activity stays open. With a non-empty path, the file is deleted and `finish()` runs. The toggle still flips the checkmark and `textOnly` together. A test should check two things: toggling text-only twice shows the plain text and then the original lyrics, with the checkmark following the mode; and delete with an empty path leaves the activity running.